The dialog result callbacks in the localization helpers compare `res.action()` and `result.action()` against the bare numbers 6 and 4, with only comments to say that these mean the positive and neutral (reset) buttons. That is hard to read and breaks quietly if the action codes ever change. The checks should refer to the dialog's named button actions so each branch says which button it handles.

Two callbacks in LocalizationUtils handle dialog results. The reset-all-translations dialog calls `removeCurrentTranslation()` only when `res.action() == 6`. The language-selection dialog proceeds when the action is 6 or 4, and uses 4 to pass a null `Language`, which clears the target language; otherwise it takes the spinner position from `tAll`. The numbers carry meaning only through the comments "6: positive button, 4: neutral (reset) button". I plan to use `BaseDialog.ACTION_POSITIVE` and `BaseDialog.ACTION_NEUTRAL`. Before relying on them I still need to confirm in BaseDialog that they exist and equal 6 and 4. If they don't, this is a behaviour change, not a rename.

I am changing all four comparisons, including the ternary that picks null for reset, so none of them are left as raw numbers. Control flow and the `thenAcceptUI`/consumer calls stay as they are. The existing comments may now be redundant, but they are harmless. A test should check that the positive action triggers removal or language selection, that the neutral action passes null, and that cancel does nothing.